Our native-module tests capture what a bridge call hands back to JavaScript in several different ways. Some use the shared TestPromise helper from the module package, the Agora voice test has its own private latch-based class, and the signaling test compares against a Settled value. Each one exposes the resolved value, rejection and message under its own names, and often as ReadableMaps. I want every module test to use one shared way of reading what a promise settled with, so the tests read alike, assertions are written the same way, and the per-file copies stop drifting apart.

In the share module test, each case builds a TestPromise, passes its promise into share.open, and then reads the outcome. It casts promise.value to ReadableMap to call getString("isCanceled"), checks promise.rejected as a Boolean, and reads promise.errorMessage. Other tests follow their own patterns. The Agora voice test keeps a private Call class with a CountDownLatch and a PromiseImpl. The signaling test compares whole Settled values. The rating dialog test uses the same TestPromise booleans. Those are three shapes for one idea.

I'll move these tests onto testsupport.JsPromise, which sits next to the JsEvent and ReactRule that the signaling test already uses. In these tests it exposes resolved, rejected, message and settled, plus await() and the promise to hand to a module. On JsPromise, resolved gives plain Kotlin maps, so the share test reads (promise.resolved as Map<*, *>)["isCanceled"] and no longer needs the ReadableMap import. rejected is nullable and not a Boolean, so assertFalse(promise.rejected) becomes assertNull and assertTrue becomes assertNotNull. errorMessage becomes message. In the signaling tests I'll replace the whole-value Settled comparisons with separate checks: assertNull on rejected, then assertion on resolved. That way a failure says which side went wrong. For Agora, the call helper can just return a JsPromise, and isSettled and value become settled and resolved.

The assertions need to keep their meaning. A successful share resolves isCanceled as the string "false". A cancelled share resolves "true" and does not reject. With no activity, open rejects with "対象URLを開くことができませんでした". The rating dialog still rejects with "Activityが取得できませんでした". Imports need tidying in each file, such as assertTrue in the share test and the latch and PromiseImpl imports elsewhere. Once nothing references the old TestPromise helper, it can probably go, but I'll search the remaining tests first.